The navigation action from the appointment trainers list to trainer details still takes its action id from the `app.resources3.R` class. The rest of the appointment trainers code is moving to the new resource-id holders. This action needs to follow so it compiles and resolves its destination consistently with its sibling actions.

`AppointmentTrainersToTrainerDetailsAction` is a NavDirections class. It carries a `trainerId` and a nullable `appointmentParams`, and it reports `actionId` as `R.id.toTrainerDetails` through an import of `app.resources3.R`. The neighbouring service-groups action and the fragment are switching to `ResourceIds` and `StringIds`. So this class is the one left pointing at `R`, and it probably breaks once that reference goes away. I swap the import for `app.resources3.ResourceIds` and read `ResourceIds.toTrainerDetails`. I keep that name so the id matches what the navigation graph expects. Someone still needs to check that the graph actually defines it.

The `equals` override has a `return` with `false` sitting on the next line. I join them onto one line so the statement is plain to read. The comparison of `appointmentParams` is untouched, as is the comment saying both fields count. The `arguments` bundle does not change either. A test should pin down that `actionId` equals the expected destination id. It should also check that `equals` returns false for an object of a different type, and for two instances that differ only in `appointmentParams`.